On the check-in red-packet screen, the reward popup that appears after a successful check-in gets dismissed at once, because the screen closes behind it. Also, tapping the open button again while the reward video is loading starts a second video. The popup should stay up until the user closes it, and one tap should start exactly one video.

Right now `loadVideo` starts the reward ad every time it is called. The open button's listener stays attached, so a second tap while the ad is loading or playing launches another one. In the check-in response callback, `finish()` sits after the if/else, so it runs on every path. That includes the success branch, which has only just shown the check-in success popup. The activity finishes under the popup, and the user never gets to see it.

I'll clear the `iv_open` click listener at the top of `loadVideo`. I prefer that to a boolean guard because it stops the taps at the source. It also has no reset to manage, since every outcome ends with the screen finishing. In the success branch I'll return right after showing the popup and let the popup's close handler finish the screen. I still need to confirm that this close handler really calls `finish()`. The error paths still fall through to `finish()`, and I'll update the comment there to say so. A test should check that a second tap causes no second ad load. It should also check that the activity is still alive after a successful check-in and finishes only when the popup is closed.